Several HomeViewModel state fields have names that say the wrong thing. The search state is held in `searchQueryMutable` and the browse state in `searchResultsMutable`, and there are other similar mismatches. Callers get misled about what they are writing to. I want each name to match the state it holds, with no change in behaviour.

Today the search task writes its loading, success and failure states into `viewModel.searchQueryMutable`. That field actually holds the whole `SearchUiState` behind `searchState`, not just the query. In the same way, `searchResultsMutable` feeds `browseState`, `currentTrackMutable` feeds `playlistTrack`, `pinnedIds` is really favourite ids, and `homeFavorites` is the continue-listening list. In `ContentLoader` the `HomeViewModel` parameter is even called `repository`, so the code reads `repository.repository.api`. I'll rename each mutable so it pairs with its public flow: `searchStateMutable`/`searchState`, `browseStateMutable`/`browseState`, and so on. I'll also rename `loadPlaylist` to `loadContent`.

This is a pure rename, so the debounce, the trimmed API query, the untrimmed query kept in state, and the rethrow of `CancellationException` all stay as they are. Every reader of these fields has to follow. That includes `ContentLoader`, the `HomeScaffoldContent` flow fields, the lambda calling `loadContent`, and `BrowseJobsTest`, and other callers probably need a look too. The existing tests should pass unchanged apart from the call name. That shows the behaviour held, for example that a repeat browse load is still a cache hit.